The white title bar used across screens has no place for a short message or tip next to the title, so screens that want to show a notice there cannot reach one through the bar's binding. Add a tip text view to this title bar that every screen using it can set or hide, so notices can appear consistently in the header.

Right now `TitleWhiteBarBinding` exposes the root `ConstraintLayout` plus `mIvBack`, `mIvReight`, `mTvRight`, `mTvTitle` and `mView`. `bind` looks each one up by id, and any null breaks out of `missingId`. That throws a `NullPointerException` naming the missing resource. Nothing in the binding refers to a tip view, so callers have no handle on one. I'll add a non-null `TextView msgTip` field and append it as the last constructor parameter, so the existing argument order stays the same. In `bind` I'll add a lookup of `R.id.msgTip` after the `mView` check, then pass it to the constructor.

I'm making it a required view, not a nullable or optional one, because it should always be in the title bar. The catch is that every layout this binding inflates must now contain a `TextView` with that id. If one doesn't, `bind` fails with the "Missing required view" error. So the title bar XML still needs a look, and probably needs the view added, hidden by default. A test should inflate the title bar and check that `msgTip` is non-null and is a `TextView`. The other fields should still resolve as before.